The tile rows in the grammar exercise send every word chip through a `composeInline(composer)` wrapper, and the file carries an `ExperimentalLayoutApi` opt-in. I want the chips drawn with plain, direct `DrawWordChip` calls and the extra wrapper and opt-in gone, so that the code reads like the rest of the composition code.

Right now `PlacedTilesRow` loops over the tiles. For each tile it computes `enabled`, which is false while `taskState.checking` is set or when the tile is already in `taskState.placed`. It sets the alpha to 0 for placed tiles, then calls `DrawWordChip` inside `composeInline(composer) { ... }`. The wrapper adds nothing the call needs, so I'll call `DrawWordChip` directly with the same arguments in the same order. The trailing lambda stays as `onTileSelect.invoke(tile)`. That also makes the `app.composables.composeInline` import unused. Nothing visible here needs the file-level `ExperimentalLayoutApi` opt-in, so I'll drop it too. I'll make the same edit in `GrammarTilesRow`, in both the interactive branch and the answers branch.

One other call site, `SettingsSection`, passes the composer and flag arguments explicitly. Before I finish I should check how `DrawWordChip` is declared and whether `composeInline` still has callers anywhere. A UI test should pin down the behaviour: a placed tile stays in the row but is invisible and can't be clicked, and while checking no chip responds to taps.